In the video call screen, the looping ringtone player is never released, so it leaks and can overlap if the ring starts again. When answering an incoming call fails, nothing happens and the user is left stuck on the call screen. Free the player properly, and on a failed answer tell the user and end the call.

The ringtone code creates a new MediaPlayer from R.raw.basic_ring each time, sets it to loop and starts it, and it assigns the new one to mPlayer without touching any earlier instance. Teardown only calls stop() when the player is playing and then keeps the reference. So the native player resources are never freed, and if the ring is started a second time the old instance is orphaned. I release any existing mPlayer before creating a new one. In teardown, after the existing stop, I release and set mPlayer to null. That covers a player that was already stopped, because release runs whether or not it is playing.

The answer callback's onFailure is empty, so a failed answer leaves the UI hanging. The callback probably runs off the main thread, so I post to runOnUiThread. There I show the toast "接听失败" through ToastUtil and call onEncCallClicked so the call ends the same way a hang-up does. A test should check that answer failure shows the toast and ends the call, and that starting the ring twice or destroying the activity releases the player.